When a file in a source directory has the same name as a file already in its target directory, running the mover with no command quietly overwrites the target file. The user loses data and is never told. An existing file in the target should be left untouched, the source file should stay where it is, and the conflict should be reported on standard error.

Today Mover calls Files.move with ATOMIC_MOVE for each matched file. That option can replace an existing file of the same name in the target, so an older file there is overwritten. Other IOExceptions, for example a move across file stores, are caught, but the handler only calls e.getMessage() and throws the result away, so nothing reaches the user. I check before the move: if the sender file exists and the receiver path already exists, I throw FileAlreadyExistsException with the receiver path. The existing IOException handler catches it, and I change that handler to printStackTrace so the path appears on stderr. I require the sender to exist as well so that a file already taken by an earlier target still ends in NoSuchFileException, as the existing comment describes, and is not reported as a conflict.

The test places taxes.pdf in both src and tax and links them through From.txt and To.txt. It runs main with no arguments and captures System.err. It checks that both files keep their own contents and that stderr contains the target path.